The home screen's search box stops working once the home activity and the project list fragment adopt their new member names. The module accessor, the search field and the Task screen's fragment have all been renamed, and that fragment's keyword field and loading method have been renamed too. The editor-action listener still uses the old names, so it no longer builds against them. Pressing Enter or the keyboard's search action must keep searching in the Document, BusinessWorkflow and Task modules exactly as before, and every other module must still ignore the key.

The listener fires when the event is non-null with KEYCODE_ENTER or when the action is IME_ACTION_SEARCH. It then branches on the module code. For "Document" it copies the search text into the data-work fragment's searchKeyword, resets pageNumber to 1, clears the recycler adapter and starts the request chain. For "BusinessWorkflow" it reads the text at that moment and calls loadDocuments with the fragment's category code. For "Task" it stores the text in the project list fragment and asks it to reload from the start. All of these go through the activity's module-code getter and its search input field, and the Task branch also goes through its task fragment field. In the other files those members now have different names, and so do the fragment's keyword field and its reload method.

I'll change only the references so they match: getSelectedModuleCode, searchEditText, projectListFragment, keyWord and loadProjects(true). I could instead add old-name aliases on the activity, but that leaves two names for one thing. HomeMenuItemObserver and TreeMenuConsumer already call getSelectedModuleCode, so this listener should do the same. The branching, the true reload flag and the Document reset steps stay as they are, so behaviour is unchanged. I still need to check that the renamed fragment's loadProjects(true) does the same fresh-start load that loadTasks(true) did, and that keyWord is the field it actually reads.

A test should cover three things. An Enter key event and a search IME action each trigger the right load for all three modules, using the text in the search field at the moment of the action. A Document search resets the page to 1 and clears the old adapter. A module such as "Vehicle" triggers no load, and neither does a non-Enter key event with a non-search action.